The steel grass block's "let anything grow here" override uses the wrong parameter type for canSustainPlant. It takes a BlockState where the Forge hook expects an IPlantable, so it probably never overrides the real method and plants get rejected. The block should accept any plantable on every side, and the test should exercise it the way Forge actually calls it.

SteelGrassBlock declares canSustainPlant(BlockState, BlockGetter, BlockPos, Direction, BlockState) and returns true, with a comment saying any plant may be placed. The Forge hook is probably declared with IPlantable as the last parameter. If so, this method is an overload rather than an override, and the inherited default still decides placement. It would still compile if @Override matches something, so I need to check which signature the base Block actually has. Either way, I am aligning the parameter with IPlantable, since that is what Forge passes in. The body stays unconditional true, so facing and plant type don't matter.

The test currently loops over every Direction and alternates between the bloom and blossoms states as the plant argument. That only works against the BlockState overload. With the corrected signature it has to pass an IPlantable. I'm using the bloom state's block cast to IPlantable, which assumes that block implements IPlantable; that needs confirming. The test should still assert true on all six sides.